The document statistics (word, character and paragraph counts) build their own plain-text rendering of the document, using private rules for collapsing white space and ending blocks. Those rules copy what the plain-text conversion already does, so the two can drift apart, and the counts may then stop matching the text a user gets when exporting or copying as plain text. The statistics should be computed from text built by exactly the same rules as the plain-text conversion, with the counts unchanged for ordinary documents.

Right now DocumentStatisticsToolkit walks the DOM in count and builds a StringBuffer. For text and CDATA nodes it calls a private appendCollapsed, which turns each whitespace character into at most one space and adds none when the buffer is empty or ends in a space or line break. Around block elements it calls a private endBlock, which drops a trailing space and adds a line break unless the buffer is empty or already ends in one. ToPlainTextTransformer has private appendCollapsed and endLine that do the same job for plain-text output. Two copies of one rule are a maintenance risk. The whole point of the statistics is to describe the text the user sees, so the counts should follow whatever that transformer decides.

I would rather not keep the local copies in sync by hand, and I don't want a third helper class either. The simplest route is to make the transformer's two methods public, document what they guarantee, and have the toolkit call them. Then I delete the private helpers and the toolkit keeps only its traversal and counting. Making them public also means their behaviour becomes a contract, so the javadoc should state it exactly.

One difference needs care. The local appendCollapsed returned early on a null value, but the transformer's version goes straight into the loop. Text and CDATA nodes should normally have a non-null node value, so this is probably harmless, but I want to confirm that no DOM implementation here returns null for them. A test should count words, characters and paragraphs on a document with runs of whitespace, leading whitespace inside blocks, nested and empty blocks, and trailing spaces before block ends. It should also check that the text the counts come from matches the transformer's plain-text output for the same document.